Some fields on MPlayerActivity have names that do not say what they hold. `controller` is the handler that takes progress-update messages, `context13` is an unclear name for the activity's context, and `pendingWare` only carries log text. These names mislead readers. Give them names that match their role, and keep the activity and its tests working as they do today.

`controller` on MPlayerActivity is a ProgressUpdateHandler. The timer task posts message 0 to it while `playerReady` is set. The touch listener sends 1 on forward ACTION_DOWN, 2 on rewind ACTION_DOWN and 3 on ACTION_UP. The name `controller` is easy to confuse with `playPresenter`, which is a CourseController, so I'm renaming the field `progressHandler`. I'm also renaming `context13` to `activityContext` and `pendingWare` to `logText`, since the last one is only assigned a string and then logged under `testTag`. This is a pure rename. Message numbers, conditions and behaviour stay the same.

These fields are package-private and reached from helper classes, so every access has to move together. That covers the timer task, the touch listener, the click listeners that open ProblemActivity and log the confirm click, and their doc comments. PlayerTest reaches into `a.controller` as well. It needs to use `progressHandler` when it checks that forward sends no rewind message and when it sends message 0 after seeking. Both assertions keep their expected values, so the tests confirm the rename changes nothing.